The game info screen has several gaps. Comment like counts are blank until someone taps like, both in the comment list and on the reply page. Choosing the strategy filter for a game with no strategies shows an empty area instead of a "暂无数据" line. With the header collapsed, tapping the title bar's download icon is taken by the pinned tab strip, so the download page never opens. The "相关专题" and "查看全部评价" labels should also appear. Each of these misleads users or blocks an action, so each should be fixed and kept fixed by tests.

Today the comment item binding fills in the avatar, nickname and post time from the item but never writes the like count. tv_agree_num stays empty until a like request returns and something writes into it. The existing like test hides this. It clicks iv_agree and waits only for the count to become non-empty, which the click itself brings about. The reply page binding has the same gap: it sets nickname, content and time but leaves tvAgreeCount alone.

The fix is to bind getLikeNum() next to the other author-line fields, in the same dirty-flag block, in both bindings. I prefer this to having the holder or activity set the text by hand. Everything else on those rows comes through the binding, and a second writer would be one more thing that could drift.

The comment header needs an empty line under the loading view, shown when the comment model's getShowEmpty() is true. One subtlety is the order of writes: the holder sets the comment field directly and only then sets the handler. Binding the visibility only on the comment flag could therefore miss an update, so either dirty flag should re-evaluate it. That also means growing the mapped slots to hold the new view.

The collapsed-header touch problem probably comes from the pinned tab strip sitting above the title bar in drawing or touch order. Where exactly that happens still needs a look in the layout. Calling performClick on the icon would prove nothing, so the test has to go through real touch dispatch. It collapses the app bar without animation and lets the UI settle. It then sends ACTION_DOWN and ACTION_UP to the decor view at the centre of iv_download's window location, and expects DownloadActivity to be the next started activity.

The tests should pin down several things. The like count must be non-empty before any click. One like must change it, and a second like must put it back to exactly the starting value, so the evaluation tab's test still finds the same count. On the evaluation page, tapping "攻略" for a game with no strategy must bring up "暂无数据". The detail test should read the texts of rela_subject_title and all_comment_entry, expecting "相关专题" and "查看全部评价". On the reply page, ll_agree should show the main comment's count of "2" before any reply is posted.